The vertical divider in SolutionSplitRow is drawn through an aliased import that makes an ordinary layout Box look like a special divider component. Readers go looking for a definition that does not exist. The divider code should use the plain name, and rendering should not change.

When `trailing` is non-null, SolutionSplitRow copies it into a local `component` and draws a divider before it. That divider is a `Box` with a modifier of width `scaledDp(1)` and height `scaledDp(60)`. The call uses `DividerBox`, which is only `androidx.compose.foundation.layout.Box` imported under another name. The alias suggests a custom composable. It sends people hunting for a definition, and it makes the code read differently from the rest of the Compose code.

I'll drop the alias and call `Box` directly. I need to confirm that `Box` resolves to the foundation layout `Box`, probably through an existing import next to the other layout imports. If it doesn't, I'll add that import. I'm not wrapping the divider in its own named composable. A real wrapper is more than this needs, and the plain `Box` with its modifier already says what it is. The `LocalAppColors` alias is a separate matter and stays as it is. Behaviour should be identical. A preview or screenshot check should confirm the divider still appears, at the same size, only when `trailing` is set.